The view binding classes in the symbolab library databinding package, including the settings footer binding, look up child views through an unclear helper, `o_2.h`, and a `ResourceIds` class. They should use androidx's standard child-view lookup and the library's own `R` class instead. That makes them readable and consistent with the other bindings, and removes the dependency on the odd helper.

Today `ViewSettingsFooterBinding` inflates `ResourceIds.layout.view_settings_footer` without attaching it, then adds it to the parent by hand when `attachToParent` is true. In `bind` it fetches `build_info` and then `check_icon`, calling `o_2.h(id, rootView)` for each. Any null breaks out of the `missingId` block with `id` still holding the failed lookup. I will switch to `ViewBindings.findChildViewById`, which returns a generic type, so the assignments to `TextView` and `ImageView` still need no cast. Its arguments come in the opposite order, root view first and then id, so I have to swap them at each call. Switching to `R` means `R.layout.view_settings_footer`, `R.id.build_info` and `R.id.check_icon` must exist; that still needs a check.

I am keeping the lookup order, the labelled-break structure and the manual attach unchanged. A null parent with `attachToParent` true still throws on `addView`. The header, LaTeX button and download-app bindings need the same rewrite; the download-app one currently goes through `ActivityResultParser.findChildViewById` with casts. Once nothing references `o_2` or `ResourceIds`, they can probably go, but that needs a look. A test should bind layouts that lack `check_icon`, and separately `build_info`, and confirm the first missing id in lookup order is the one reported.